URL checks in this utilities class are supposed to treat unparseable input as "not allowed" (false) or as UNKNOWN. Instead, malformed URLs can apparently end in a cast exception. Malformed input should fail quietly, the same way every other parse site in the app handles it.

Both URL paths wrap `new URI(...)` in a try/catch and store `Results.failure(error)` on error. They then test `parsed instanceof Failure`, using the imported results.Failure, before casting to URI. The rest of the app checks these captured failures against types other than results.Failure, such as a3.k_2 and ErrorResult. So the failure object that `Results.failure` produces is probably not a results.Failure. If so, the check misses, and the cast to URI throws instead of yielding null. That breaks the promise in the comments that malformed input gives false or UNKNOWN.

I could catch the cast exception, or check `instanceof URI` instead. But using one failure type at every call site keeps the code uniform. Both sites switch to kotlin.Result.Failure, and the unused results.Failure import goes. Tests should pin down three things: a malformed URL returns false in the https check, an unparseable one maps to UNKNOWN, and well-formed URLs behave as before.